Every Robolectric screen test repeats the same setup and teardown by hand. Each one starts the portal, usually resets it, and then settles screens in an @After method, and some tests skip a step. VideoSearchTest and VideoAndPaperTabsTest never reset. This makes the lifecycle easy to get wrong and lets state leak between tests. Each test class should declare its portal lifecycle once, in a single consistent way, so every test begins from the same clean state.

In HappyLifePublishTest today, the @Before method open() calls Portal.start() and Portal.reset() before signing in, granting the storage permission and building the activity. A separate @After method then calls Screens.settle(). The other test classes do the same thing with small differences. ServiceTest, MyPraiseTest and MyCommentTest have a @Before that does nothing but start and reset. VideoLoopPlayTest starts the portal inside a helper and never resets it. The problem is this duplicated bookkeeping, not any one test.

I'll put the whole lifecycle behind a single JUnit rule, declared as a final TestRule field set from Screens.portal(). The rule should start and reset the portal before each test and settle screens afterward, so every test gets the same steps. A rule is a better fit than a shared base class because the test classes already carry @RunWith and have no common parent.

Ordering needs care. open() still signs in through Screens, so the rule has to have reset the portal before any @Before method runs. That holds for a plain field rule, since JUnit runs it around the @Before methods. Settling must also still happen after the test even when the test fails.

In this file, the org.junit.After import goes away, Rule and TestRule are added, and the okhttp imports move up into the import block. The other listed classes get the same rule, and any imports they no longer use should be dropped.